Equality in our serializable data classes goes through a project-specific helper, and it is not even called the same way everywhere: some classes use `equal`, others `areEqual`. That makes it hard to be sure that `equals`, and the serializers' "skip this field if it equals its default" checks, all mean the same null-safe value comparison. I want every such comparison, starting with `TripBatchResult` and its `created`/`skipped` lists, to use the standard Kotlin runtime equality, so every model behaves the same way and round-trips stay lossless.

Today `TripBatchResult.equals` compares `created` and `skipped` with `Objects2.equal`. Its serializer also uses `Objects2.equal` to decide whether each list matches `EmptyItems.INSTANCE`, and writes the list only when `shouldEncode` asks for it or when the list differs from that default. Sibling classes such as `MyDriver` and `Stop` call `Objects2.areEqual` for the same job. Having two spellings of one project helper makes it unclear whether they really share null handling and semantics. That matters because the encode-skip rule is only sound if "equal to the default" means structural equality, the same thing decoding restores.

I will switch these call sites to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe: two nulls are equal, and otherwise the left side's `equals` decides. The Kotlin runtime is already a dependency here, since `kotlin.Lazy` and `LazyKt` are imported, so this adds nothing new. `java.util.Objects.equals` would behave the same, but aligning on the Kotlin intrinsic matches what the other models are moving to. Since the lists are compared by their own `equals`, an empty list that is a different instance should probably still count as equal to `EmptyItems.INSTANCE` and be skipped, assuming that type follows the usual `List` equality contract. I still need to check that.

I am applying the same replacement across `MyDriver`, `TripCreated`, `TrailerOption`, `Stop` and the rest, adding the import in each. Where `Objects2` ends up unused, its import goes. In this file the `Objects2` import stays, so I need to check whether anything else here still uses it. The purpose of the `LazyMode` import that accompanies this change is unclear and needs a look.

Tests should pin down four things. `equals` holds for equal and for null-containing field pairs. `hashCode` stays consistent with `equals`. The serializer omits empty lists when `shouldEncode` is false and writes them when it is true. Decoding an encoded value gives back an equal object.